The screen classes' directional-key hooks are named onAction1, onAction2, onAction5 and onAction6. Nothing in those names says which arrow key each one answers. The dispatcher in BaseScreen also matches game keys by bare numbers. A few related names mislead too. In the item list screen, the field pointing back to the contact menu is called parent2. The menu method it calls on the left softkey is called showContact, but that method actually stores the edited contact. I want these names to state what they mean, so the navigation and save paths can be read without working out the numbers.

BaseScreen turns a key event into a call by switching on the game key. It sends 1, 2, 5 and 6 to onAction1, onAction2, onAction5 and onAction6. Those values are the MIDP Canvas constants UP, LEFT, RIGHT and DOWN. So I'll rename the hooks onUp, onLeft, onRight and onDown, and match on Canvas.UP and the other constants in the switch. That means importing Canvas in BaseScreen. Every override has to follow: ItemListScreen, PimMenu, HomeScreen, BrowserScreen, ContentPane, plus any other subclasses I find. The internal callers also need updating, such as onKey2 and onKey8 in HomeScreen and PimMenu, and PhoneBookTest. The overrides carry the protected or public modifier, and a few use @Override. Any subclass I miss that lacks @Override still compiles, but it silently stops receiving arrow keys. I'll grep the whole project for onAction.

Renaming alone leaves some odd mappings as they are. BrowserScreen's onUp calls scrollDown and its onDown calls scrollUp. I'll leave that behaviour alone here and look at it separately.

In ItemListScreen, parent2 holds the PimMenu passed to the constructor, so pimMenu is the clearer name. onLeftSoftkey calls showContact(info) and then switches scene. That PimMenu method copies control text back into the settings, then updates or adds the contact, so saveContact describes it. While I'm in PimMenu I'll also drop the redundant (Setting) casts on info.get, and write lastIndexOf(';') instead of 59.

Tests should pin down three things. UP, DOWN, LEFT and RIGHT game keys still reach the same handlers they did before. PhoneBookTest's empty-list navigation still works after the renames. The left softkey in the item list still saves the contact and returns to the menu.